The edit-visit screen for distributor orders is hard to follow because its local variable names don't match what they hold. The date box is called `monthname` although it holds a payment date. The array of item names is called `stk_qty`, and the field-manager remarks are called `stk_itm`. The per-item values sent as the stock list sit in a string named `stock_arr`. Please give these variables names that say what they contain, consistent with the sibling order screens. The screen, the preview text and the uploaded data must behave exactly as they do now.

Today the activity reads a saved order as a list of fields. Field 0 is split on "*" into `stk_qty`, and its length becomes `no_items`. Fields 1 and 2 become `order_qty` and `stock_qty`. Field 3, stored in `stk_itm`, ends up in the remark box `editText7`. In the table loop each `stk_qty[i]` is used as `item_name`. So the array really holds item names, and the `stk_` prefix is misleading. The date EditText in `onCreate` is called `monthname`. It is preset to today's date in dd/MM/yyyy format and opens a DatePickerDialog when clicked, so it is plainly a date field, not a month name. I'll call it `payment_date`, since it is treated as a payment date.

The upload method is the most confusing part. It builds `qty_list`. It also builds a string `stock_arr` by appending each `order_val` followed by "*". Later it splits `item_list`, `qty_list` and `stock_arr` into `stk_item`, `stk_list` and `order_list`. So the array of stock values is called `order_list`, and the quantities are called `stk_list`. The preview line is built as item -> qty , stock from those arrays, and `fstock_list` is set from `stock_arr`. The values are correct, but the names point the reader the wrong way. That matters here because the sibling draft screen already shows how easily qty and stock get swapped at a call site.

The sibling not-visit draft screen is moving to a `qty_list` / `stock_list` pair, and `fstock_list` already uses the "list" form. So I'll name the "*"-joined string `stock_list` and the split arrays `item_arr`, `qty_arr` and `stock_arr`. I considered leaving the string as `stock_arr` and giving the array some other name. That keeps a name ending in "arr" on something that is not an array, which is the same confusion I am removing. Renaming the layout ids such as `R.id.editText` would also help, but it touches the XML and other screens. That goes beyond a pure rename, so the ids stay as they are.

One ordering detail: the new array `stock_arr` reuses the old string's name inside the same method. The string has to be renamed to `stock_list` first, or the two declarations clash. Every use of the old string must move with it: the `+=` inside the loop, the split, and the `fstock_list` assignment. Otherwise the split would pick up the wrong variable or the code would not compile. I also need to check the part of `onCreate` around the date listener for any other reference to `monthname`. The `onDateSet` body is where that would most likely be.

Nothing else should change. `no_items` is still computed from the length of the split item names, the loop bounds are the same, and `item_remark` and the remark and outstanding-amount fields are untouched. The values passed on through `fqty_list`, `fstock_list` and `fzero_flag` stay identical. The sibling activities, `ViewDistOrderActivity` and `DatabaseHelper.getFmBeats`, get similar renames elsewhere. None of those changes alter behaviour either.

A test should pin down the observable output so the rename can't silently swap anything. Given a saved order string, it should check that the table shows the item names from field 0 and that the remark box holds field 3. It should check that the confirmation preview reads item -> qty , stock for each row, in order. It should check that the stock list handed to the upload is the "*"-joined per-item values, unchanged from before. It should also confirm that the date box still starts at today's date in dd/MM/yyyy.